The rank scope popup in MeachFragment wires its "other area" entry to a listener class named MeachFragment$6. Its four sibling entries already use descriptive listener names, so this one stands out. Its doc comment also refers to it only as "$6". The "other area" listener should get a name that says what it does, in line with the others, so the popup wiring is readable and consistent.

In showRankPopup I inflate the rank select popup and attach five click listeners. Global week, global total, area week and area total each use a named class such as MeachFragmentAreaTotalScopeListener. The "other" entry, rank_menu_other_pop_fl, is the odd one out: it still constructs MeachFragment$6. The method's doc comment describes the range of listeners as running from MeachFragmentGlobalWeekScopeListener "to $6", which is unclear to anyone reading it. The class itself carries a comment saying scope 4 is recorded only for rankType 0 to 2, and that openAreaPicker is called with "week" for every rankType. So it is plainly the "other area" handler.

I'll rename the class to MeachFragmentOtherAreaScopeListener so it follows the naming pattern of its siblings. The (MeachFragment, TextView) constructor and the fields stay as they are. Then I'll update the one construction site and the Javadoc. The rename goes in both the class declaration and its constructor, and the file has to move to match the class name. I should search the project for any other reference to MeachFragment$6, since a leftover would break compilation. Behaviour shouldn't change at all. The main check is that the project builds, and that tapping the "other" entry in the popup still opens the area picker and updates the tab text the same way as before.